The UI test helpers drive the keyboard with bare numeric key codes such as 9, 10, 16, 17 and 27. This makes the calls hard to read, and comments have to explain what each number means. Callers should name the keys they mean, consistently across the test libraries, so the code is easy to read and review.

In UICalendarExceptionsEditor, after checking the checkbox, the code calls keyPress(9) and keyRelease(9) on the test environment's keyboard. A comment ("key code 9") is the only hint that this is Tab. The same pattern shows up in other helpers. The designer uses 27 for Escape and 16 for Shift, the wizard and organization screens use 9, the rename flows use 10 for Enter, and multi-select uses 17 for Ctrl. These numbers match the java.awt.event.KeyEvent virtual key constants, so I can swap in KeyEvent.VK_TAB and the related constants. That keeps the int values the keyboard calls receive exactly as they are, with no wrapper enum and no change to the IKeyboard API.

In this file that means importing java.awt.event.KeyEvent and replacing both Tab calls. The existing comment becomes redundant, though it can stay. Each other file also needs the import wherever the constants are used. ManageOrganizations probably needs a look to confirm it has the import. The behaviour should not change at all. Any test only needs to confirm that the editor still moves focus with Tab after checking the box. Since the values are identical, existing UI tests should cover it.